Opening a receipt dialog for ADIRA_FINANCE, Top Up Tapcash or a BPJS reprint crashes when the response list is shorter than the biller's note position. The code reads a fixed slot (20, 13 or 18) after checking only for at least 7 entries. The dialog should skip the special note when that slot is missing instead of throwing. Separately, the generated receipt HTML nests each section's row container inside the previous one, so the layout breaks when there are several headers. Each section should stand on its own.

In the loop over `values`, each biller branch checks `this.values.size() >= 7` and then reads `this.values.get(20)`, `get(13)` or `get(18)`. A list of, say, 10 entries passes the check and then throws `IndexOutOfBoundsException`. The guard has no link to the index it protects, so the right check is that the list is strictly larger than the index used: `> 20`, `> 13` and `> 18`. I am keeping the fixed positions rather than searching by label. That is how these responses are laid out, and changing the lookup is a bigger question than this crash. The ADIRA branch also calls `this.values.remove(16)` afterwards, and any similar removal in the other branches still needs a look to confirm it happens only when the list is long enough.

The HTML builder adds `<h3>` plus an opening `<div class="row-container">` for each header but never closes that div before the next header. The sections end up nested. I will put a closing `</div>` at the start of each header's chunk. For the first header this depends on an earlier div opened in `cowHead` before the loop. I need to confirm that one exists and that the tail of the document closes the last row container, or the markup will be unbalanced the other way.

Tests should feed a short ADIRA/Tapcash/BPJS list and expect no crash and a hidden note view. They should also feed a list that is exactly long enough (21, 14 or 19 entries) and expect the note to be shown. For the HTML, render two headers and check that the divs are balanced and appear as siblings.